The language settings screen offers only Simplified Chinese and English. The riders who use this app need Uyghur (ug_CN), and English is not what they want. The screen should offer Simplified Chinese and Uyghur. Choosing Uyghur should save that choice and restart the main screen in Uyghur, the same way the existing options work. The checkmark should show Uyghur as selected whenever the app is running in Uyghur, and Chinese otherwise.

Right now LanguageSetActivity checks whether the current configuration locale's language equals Locale.ENGLISH's. If it does, the tick goes on englishView, otherwise on chineseView. In onClick, a tap on llEnglishView picks Locale.US and anything else picks Locale.SIMPLIFIED_CHINESE. That locale is handed to LocaleUtils.setLocale with the save flag, and then MainActivity is relaunched so new screens come up in the new language. The save-and-restart path does not care which language it gets, so the job is really to replace the English option with Uyghur.

Java has no Locale constant for Uyghur, so I build one from language "ug" and country "CN" and keep it in a single class-level field. The tick check and the click handler then use the same value. The tick check compares only the language part, as it does today, so any "ug" locale with whatever region still counts as Uyghur. Everything else, including an old saved English setting, falls back to the Chinese tick. The layout ids change from englishView and llEnglishView to uyghurView and llUyghurView, so the layout XML has to be updated with matching ids and a Uyghur label. The app also probably needs Uyghur string resources, or the switch will show no visible change. I still need to check whether LocaleUtils or the app's startup code treats English as a special case.

A test should open the language screen, tap the Uyghur row, and assert two things: the saved or applied locale has language "ug", and MainActivity is started. Reopening the screen should then show uyghurView visible and chineseView invisible. Tapping Chinese should bring back zh_CN.